Opening a bank from "我的题库" in the lighting simulation stores that bank's field as the current subject-three field, but not the bank's city. The city from the earlier selection stays in place. For example, a Shenzhen bank opened while Guangzhou is selected leaves 广州 stored with a Shenzhen field. The 3D landing and the "上传灯光表免费练" upload then pre-select a city that does not match the field. Opening a bank should store its city along with its field, so the landing and upload show the right province, city and field.

When a bank is opened from the bank list, `LightGroupViewModel` sets the fallback field tag and name in its state. It then writes `PracticalField(id = fieldId, title = name, tag = tag)` to the selection store under "k3", wrapped in `runCatching`. Nothing writes the city. `practicalSelectionStore` keeps whatever city was there before, and the 3D landing reads both values. The upload it opens then gets a city id and a field id from different places.

The fix is to store the bank's city and then the field, using the city the view model already knows and `selectedCityFullName` from the field selector. The stored field should be the matched `LightFieldOption` when there is one, and fall back to an option built from fieldId, name and tag. City goes first because selecting a city probably resets the field. The other order could wipe out the field just written. I keep the rule that a failed store write is ignored: state is already set and the field data still loads. I considered having the landing derive the city from the field id instead. But the store is what the landing and upload already trust, so writing a consistent pair at the source is simpler.

The current test, aBankOpenedFromMyBanksShowsOnTheLightGroupsAndIsStored, saves bank "3102" and checks only that `k3Field?.id` becomes "3102" and that "宝安" shows. It cannot catch a stale city. I'll rework it to start from a deliberate mismatch: select city "440100" 广州市 and the 华快 field first. The saved bank is 坪山碧岭考场, identified by name with its fieldId read back. After "去练习", the stored selection must have that field id and `cityId` "440300". "坪山碧岭" must then show.

The test then goes back, opens "灯光模拟" and "上传灯光表免费练", and waits for "选择照片". It checks that "粤", "深圳" and "坪山碧岭" all appear. This covers the whole path from bank to landing to upload. The separate test theLandingsUploadLinkOpensTheUploadOnTheLandingsField seeds the store with Shenzhen directly, so the extended test makes it redundant and I'll drop it.